The avatar picker's click listener is hard to read. Its onItemClick parameters carry meaningless names like paramInt and paramView, the picked path is held in a variable called str, and the first-tile branch opens the avatar dialog with a bare 0 whose meaning you have to look up. I want the listener readable, with the same names the Android callback uses and a self-explanatory dialog type, so the next person can follow it. Tap behaviour must not change.

Today onItemClick treats position 0 as the "add avatar" tile. It calls AvatarDialogs.createDialog with the mActivity, a literal 0 and a null path, shows that dialog and returns. For other positions it shades the tapped cell's avatar_icon_layout foreground. It then reads the path from mActivity.mAdapter.getItem and logs a warning and bails out if that is null or empty. Otherwise it stores the pick through updatePickAvatarPath and finishes. The logic is fine. The problem is that paramAdapterView, paramView, paramInt, paramLong and str tell a reader nothing, and the literal 0 hides that it selects the three-row capture/album/cancel dialog.

I am renaming everything to parent, view, position, id and path, which match the AdapterView.OnItemClickListener convention. I am doing the same sweep in HotAvatarItemClickListener, AvatarAdapter, AvatarDeleteClickListener, AvatarProvider and WaterMarkWheelAdapter so the package reads consistently. For the dialog type I prefer a named constant on AvatarDialogs over an inline comment, because other callers of createDialog can share it. I still need to check that AvatarDialogs defines TYPE_THREE_ROW with the value 0, or add it, so the dialog that opens stays the same. I am not restructuring the early returns or the null/empty check. This is meant to be a pure readability change.

A test should pin down that behaviour is unchanged. Tapping position 0 opens the three-row dialog and does not finish the activity. Tapping a later item with a valid path calls updatePickAvatarPath with exactly that string and then finishes. A null or empty item logs the warning and leaves the activity open.